In the resolution and crosstalk capsule plugins, two cases go wrong. A barcode that has no test at the chosen center makes plotting misbehave and gives no clear message. A stored value with a comma decimal, such as "1,1", escapes the error handling and leaves a stale chart on screen. Both cases should show an error and leave the plot empty.

In ResCapsV0 the "Do plot/log" handler queries vTests and sets iterator to vTests.size()-1. When nothing matches, that gives -1. The code then calls displayLog(-1) and oneResValIsEmpty(-1) anyway, which probably indexes out of range. I'll check right after the query and throw ResCapsException with "There is no test for this barcode at this center." That reuses the existing catch-and-Error path, so no new reporting code is needed. A later StepBack should then warn that the data must be generated.

Separately, chart generation parses the stored numbers. A comma-decimal value throws NumberFormatException, and the current catch only handles ResCapsException. I'll widen that catch with a multi-catch. The handler restores the cursor and reports the message, but it never clears the plot, so the last chart stays visible. I'll call clearPlot() there too. XTalkCapsV0 gets the same treatment. Tests should check the "For input string" error, that no dataset remains afterwards (including after FastForward), and the no-test error message.